The document writer only works with the older reading context. Peer documents, appending a page's objects, building the trailer and swapping referenced objects all expect it. Documents opened for reading are now represented by the mid-level document type, with its own cross-reference table, trailer and objects loaded on demand. As things stand, a caller who opens a file that way cannot hand it to the writer as a peer or append its pages to the output. The writer should take that document type everywhere it currently takes the old context, so reading and writing use one model of an opened file.

Right now `PdfDocumentWriter` keeps `peerDocuments` as a `List<PdfContext>`. The old context type reaches it in several places. All four constructors seed the list with an empty `ArrayList<PdfContext>`. `isReferencedByPeer` walks the list and asks each entry `isReferencedObject`. When `getUsePeerDocumentsForReferences()` is on, the xref lookup asks each peer for `getXrefEntry(value)` before allocating a new entry. `appendNewObjects` calls `copyReferencedObjects(this.references)` on the incoming document when `copyCatalog` is true. `buildTrailer` starts from `newPage.getTrailer()`. The static `replaceReferencedObject` also takes the other document as a `PdfContext`.

The need comes from the reading side. Files are now opened as `MidLevelDocument`. It parses the file, exposes `getXrefTable()` and `getTrailer()`, loads objects through `dereferenceFileObjectIfNeeded` and hands out `ObjectStream` instances from `getObject`. Other classes already speak in those terms. `SignatureReferenceDictionary.getSuggestedType` takes a `MidLevelDocument`. The annotation overrides in `SquareCircleAnnotation` and `FormField` take an `XrefEntry` as read or write target where they used to take a `PdfDictionaryOwner`. The writer is the piece still tied to the old context, so a freshly opened document cannot flow into it.

I considered keeping `PdfContext` and adding overloads that accept the new type, or wrapping a `MidLevelDocument` in an adapter. Both leave two parallel representations of an opened file. Every caller would have to pick one, and the peer list could only hold one kind anyway. Pulling out a shared interface is also possible. But the rest of the code is moving to `MidLevelDocument` directly, so I'll change the types in place. That covers the field, the getter and setter, the constructor seeding, both `appendNewObjects` overloads, `buildTrailer`, the two peer loops and `replaceReferencedObject`. The bodies stay as they are.

This relies on `MidLevelDocument` answering the calls the writer makes: `isReferencedObject`, `getXrefEntry`, `copyReferencedObjects` and `getTrailer`. `getTrailer` is clearly there. I still need to check the other three, and add them if they are missing, before this compiles. `getPeerDocuments` and `setPeerDocuments` are public, so any caller that builds a `List<PdfContext>` for the writer must switch too. I'll search for those callers and for anything else that calls `appendNewObjects` or `replaceReferencedObject` with an old context.

On edge cases, an empty peer list should still mean no peer references and fresh allocation. The peer xref loop relies on `getXrefEntry` returning null for unknown numbers so it moves to the next peer. I should confirm the new type does that rather than throwing. On the reading side, `dereferenceFileObjectIfNeeded` returns null for a missing or free entry and stops following references after 32 levels. So copying objects from a damaged peer may meet nulls, and the writer's copying path needs to tolerate them. With `copyCatalog` false nothing is copied before the new objects are written, and that branch should behave the same.

A test should open a small file as a `MidLevelDocument` and append it with `copyCatalog` both true and false. It should check that the output's trailer comes from the input's trailer. It should register that document as a peer with peer references enabled and confirm a shared object reuses the peer's xref entry instead of getting a new number. It should also cover `replaceReferencedObject` returning the new object unchanged when the target already references it. Ideally one input should use object streams, so objects reached through `ObjectStream.getObjectById` make it into the output.